Three screens (the landing login, the login bottom sheet, and the deep-link bottom sheet host) each restart the app from the splash in their own copy-pasted way after a successful OTP or a restart request. This behaviour should live in one shared place so every screen restarts identically and future screens can reuse it.

Today LoginLandingActivity and LoginBottomSheetActivity, in onActivityResult when REQUEST_OTP returns RESULT_OK, each build an Intent to KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish. BottomSheetBaseActivity does the same in a private restart() used by onOtpVerified and onRestartRequested. All three extend BaseActivity, which already holds the sibling openActivityOnTokenExpire that does the same for LoginLandingActivity. So I add a public restartApp() to BaseActivity next to it, pointing at KSplashActivity with identical flags and a finish(). It is public rather than protected because the subclasses are Kotlin and could also be invoked from outside later; protected would work too.

Then each caller is switched to restartApp(). The now-unused KSplashActivity imports go, along with the private restart() and the Intent import in BottomSheetBaseActivity. A test should check that after OTP success each screen launches KSplashActivity with both flags and finishes itself.